In the diary list, a row whose journal has no thing list can show another diary's nested items. The row view is recycled, and the inner list keeps whatever it displayed before. Rows without a thing list should show an empty nested list so entries never appear under the wrong diary.

In the adapter's getView, the row binds the username and head image. Then, only when journal.getThinglist() is non-null, it builds a new inner adapter and layout manager, sets them on holder.diarylistview, and attaches a MyOnclickListener. When the list is null nothing touches diarylistview. Because the holder and view are reused through convertView, the recycled RecyclerView still holds the previous journal's adapter and renders its items. The existing comment already admits this.

The smallest fix is an else branch that calls setAdapter(null), which clears the nested list for that row. I could instead bind an empty adapter. That would allocate something for no benefit, and the non-null path already creates a fresh adapter on every bind anyway. I am not changing the reuse strategy here, and I will update the comment so it describes the new behaviour. A test should bind a row with a thing list, then rebind the same view with a journal whose thing list is null, and check that diarylistview has no adapter. An empty but non-null list still takes the first branch, which is fine.